The test driver's click helper only calls performClick, so tests can "tap" views a real user never could: hidden ones, or ones laid out at zero size. Tests then pass while the screen is actually broken. Clicks in tests should behave like a finger tap, failing with a clear, named message when the target isn't visible or has no size.

Right now AppDriver.click(root, id) finds the view, asserts it exists, calls performClick and then idles. Several tests skip even that and call performClick directly on views they find some other way, such as the parent of a tab label in stl_top, a RecyclerView item found by its text, or the parent of rl_video_layout in the floating window. performClick fires the listener no matter whether the view is shown or laid out, so a collapsed tab or an invisible container still "works" in the test.

I'll add a click(View) overload and have the id-based version delegate to it. It idles first so pending layout passes have run, then asserts isShown() and a width and height above zero before clicking. For the failure message I try getResourceEntryName on the view's id and fall back to the class's simple name when Resources.NotFoundException is thrown, since item views and tab parents often have no id. Every direct performClick in the tests (HomeListFragmentTest, MicLinkTest, and probably others) should move to click(...). Tests should then show that a hidden or zero-sized target fails with a message naming the view.